On the withdrawal screen, typing a partial amount such as "." (the start of ".5") into the amount field crashes the screen. Typing a valid amount above the minimum and then lowering it below 100 leaves the old net amount on display. The net amount should show "0" whenever the input is not a valid amount that meets the minimum.

Right now the amount watcher sets ti_endjine to "0" in one branch, probably when the field is empty. Otherwise it calls Double.valueOf on the text of ti_jin. A lone "." or some other partial inputs throw NumberFormatException, and that probably takes the activity down while the user is still typing. Also, after the parse, the only path that updates ti_endjine is when tijin is at least 100. When the amount drops below 100, nothing resets the value, so a figure computed for an earlier amount such as 200 stays on screen.

I'll catch NumberFormatException around the parse, show "0" and return. That covers any odd input without trying to guess in advance which strings will parse. I'll also add an else branch to the 100 threshold check that sets "0". The comparison against YJJE still parses unguarded, and whether it can fail still needs a look. The test should type ".", then "200", then "50", and assert that ti_endjine reads "0".